The backup dialog's setup and result-handling code uses local variable names that hide what the values are. The variable holding the whole backup file name ("dd_bu_" plus a random suffix plus ".ddb2") is called as if it were only the suffix. The TextView that displays it is named like the name string itself. The Box link failure path calls its error text "ex", which reads like an exception object. Anyone reading or maintaining the dialog has to check each of these to know what it holds. The names should match their contents, and the dialog's behaviour must stay exactly the same.

In the dialog's view setup, the code builds a string as "dd_bu_" plus DateUtils.randomSuffix(4) plus ".ddb2" and stores it in randomSuffix. That one value sets the txtBackupFile label and is passed to BackupStartListener, and the comment above it says the label and the written file have to match. So the variable is the full file name, not a suffix. Anyone who reads randomSuffix at the listener call could fairly think the listener adds the prefix and extension itself, and then change one side and break the match. I'll rename it backupFileName.

The TextView is currently called fileName. That clashes with the idea of a file name string and would sit awkwardly next to backupFileName, so I'll call it fileNameText to make clear it is the widget. In onActivityResult, on the RESULT_CANCELED branch, the "exception" extra is read as a String into ex. It is the error text shown in the Toast, not a Throwable, so errorText is the accurate name.

I'm limiting this to renaming locals and not extracting a helper or a constant for the file name pattern. The existing comment already records the format, and the goal is readability with no change in behaviour. Every use of each local has to be updated: the setText call, the BackupStartListener constructor argument and the Toast concatenation. None of these names leave their method, so nothing else in the project should need to change. The string literals, the "Backup File Name: " label prefix, the extra key "exception" and the Toast format all stay the same. So do the txtBackupFile and btnBackup ids and the final modifiers.

Since nothing observable changes, a test only needs to confirm that behaviour holds. The label should show "Backup File Name: " followed by a name of the form dd_bu_<suffix>.ddb2. BackupStartListener should receive the very same string. A cancelled Box result should still show the box_link_fail text with the exception extra in parentheses. A clean compile is the main check that no stale reference is left behind.